The mic-connect manager dialog's sticky group headers are styled through builder setters (setTextSize, setTextColor, setHeaderHeight, setHeaderBackground) that the StickyDecoration builder no longer presents under those names after its API was renamed. The dialog should compile against the current builder and keep the same header look: 12sp text, the same dark text colour, 24dp height, 16dp padding, and the tinted background.

The dialog adds a StickyDecoration built from the adapter to the RecyclerView. The header text size, text colour, height and background are set through builder methods whose names now belong to the old API. The builder uses a "group" naming scheme, so I switch those four calls to setGroupTextSize, setGroupTextColor, setGroupHeight and setGroupBackground. The dimen and colour resources passed in stay exactly the same, so the rendered header should not change. setTextPadding keeps its name in this chain, and I still need to confirm it exists on the updated builder. I am not adding a local wrapper or compatibility shim. This looks like a one-to-one rename in the library, and wrapping it would only hide the new names from readers.

Other call sites of StickyDecoration.Builder elsewhere in the project probably need the same rename, and I should search for them. One thing to check is whether setGroupHeight treats its pixel value the way setHeaderHeight did. A test or screenshot check should confirm the header height, text size, colour and background match the previous rendering and that headers still stick while scrolling.